The serializer for the AdManifestLoaded playback event refers to its ad configuration and ad break fields through types with unclear names (F6.d_2 and F6.b_2) instead of the ad model types the event actually carries. Anyone reading or changing this serializer cannot tell what is being encoded, and it is out of step with the other serializers that are moving to readable model types. Please have it refer to the real ad configuration and ad break types. The JSON shape, the optional adBreak, the required adConfig and downloadTime, and the round-trip behaviour must all stay the same.

Today AdManifestLoadedSerializer builds a class descriptor under the serial name "com.bitmovin.player.api.event.PlayerEvent.AdManifestLoaded" with three elements. The first is adConfig, a contextual element with a polymorphic fallback. The second is adBreak, a nullable contextual element marked optional. The third is downloadTime, a Long. Every type reference for the first two is written as F6.d_2 or F6.b_2. Those names say nothing, so a reader has to guess that they are the ad configuration and the ad break. The AdManifestLoaded constructor already takes adConfig and adBreak, so those fields have real types. I want the serializer to name those same types.

The fix I have in mind is a straight type substitution. I import AdConfig and AdBreak from ads.model and use them wherever F6.d_2 and F6.b_2 appear. That covers the descriptor, the encode calls for index 0 and index 1, the local item1 and item2 declarations in deserialize, and the final cast of item1. The sibling serializers are getting the same treatment: HlsConfigSerializer moves to InterstitialsConfig, and CreativeSerializer moves to UniversalAdId. Keeping this file consistent with them matters more than any local cleverness.

I considered a bigger rework, such as dropping ContextualSerializer in favour of a static serializer for each type. I'm not doing that. The serializer deliberately resolves both fields through the format's serializers module, with PolymorphicSerializer as the fallback. Changing that would change how subtypes are resolved, and could change the wire output, which is exactly what the task rules out. The serial name string and the element names and order stay as they are. The isOptional flag on adBreak and the nullable wrapping stay too. The unchecked cast of the nullable polymorphic serializer to KSerializer<AdBreak> keeps the same form as before.

The one real behavioural point is that ContextualSerializer looks up its serializer by KClass. If the serializers module registers entries for the old class objects, lookup now happens under AdConfig::class and AdBreak::class. It probably falls through to the polymorphic fallback unless the module is updated to match. Whether F6.d_2 is literally the same class as AdConfig, or whether the registrations need to move, still needs a look in the module setup. The polymorphic subclass registrations under those base classes need the same check.

Edge cases stay as before. When adBreak is absent, the bit-2 check in seen yields null. When adConfig or downloadTime is missing, the check after the loop rejects the input before the cast of item1 runs. The comment there notes that reaching the return means bit 1 is set. The 0L placeholder for item3 is never returned on valid input. None of this depends on the type names, but a type mismatch at the cast would surface only at run time, so tests should cover it.

A test should round-trip an AdManifestLoaded with a concrete AdConfig and AdBreak through the configured Json, and assert equality. It should also check the encoded JSON against a fixed expected string, so any change in keys or class discriminators is caught. Further cases should cover an absent adBreak decoding to null, and inputs missing adConfig or downloadTime being rejected. Decoding a payload captured with the current serializer would confirm that existing data still reads.